The `onActivityResult` callback in `AdapterDelegate` takes an opaque parameter named `obj`. Each switch branch then copies it into its own local (`result`, `result2`), and one branch also stores the result code in a throwaway `int i`. Following which value is which is harder than it should be, and the same awkward pattern appears in the sibling callbacks and observers. I want the callback to read plainly, with a meaningful parameter name and no redundant aliases. Behaviour must not change: the backup write and the constant-append logic should act exactly as now.

Right now `onActivityResult(ActivityResult obj)` switches on `this.type`. Case 8 binds `obj` to a local `result` and pulls `getResultCode()` into `i`. It checks for `RESULT_OK`, a non-null intent and non-null intent data, then writes `pendingBackupPath` to the chosen URI. The default branch binds `obj` to `result2`, reads the `UserDefinedConstant` extra on `RESULT_OK`, gives it a random UUID and appends it to the adapter's items. The aliases add nothing. They exist only because the parameter name is meaningless, and Java won't let two branches of the same switch block each declare `result` without their own braces.

The cleanest fix is to name the parameter `result` and drop both locals, so each branch uses it directly. I could instead wrap each case in braces and keep a per-branch `result`, as one sibling class does. That keeps the duplication, though, and renaming the parameter removes the clash entirely. I'll also inline `i` into the condition, since it is used only once. Evaluation order changes slightly: the result code is still compared first, but `getData()` is now read before `getResultCode()`. I won't touch the existing behaviour of calling `result.getData()` without a null check in the default branch. That is a separate concern.

The same clean-up goes into `DispatchHolder`, `DelegatingCallback`, `FileListObserver` and `NoteSaveObserver` so the style is consistent. No behaviour changes, so existing tests should pass unchanged. A focused test would feed `RESULT_OK` with and without data to case 8 and check that the write happens only when data is present. It would also check that a non-OK result leaves the constant list untouched.